On the community Follow tab, a refresh that returns no suggested people breaks every later refresh. The next pull-to-refresh fails with an error instead of loading. A reply with no suggestions should leave the tab working, and the user should be able to refresh again as many times as they like.

In CommunityHomeFollowFragment, showInterestedPersonListSuccessView clears mInterestedPersonList and then assigns it whatever interestedPersonListBean.getPersonList() returns. When the server replies with an empty object, that getter probably returns null, so the field becomes null. The first refresh gets through because the clear() runs before the assignment. The next successful reply then calls clear() on null and throws. The existing comment says the readers check for null, but this method's own clear() does not. I'll replace the field only when the bean actually carries a list. Otherwise the field stays the just-cleared list, which is never null. The other option is to null-check before clear(), but that keeps null leaking to every reader, so keeping the field non-null is simpler. I'll update the comment to match.

For the test, I'll log in, open the Follow tab, and stub getInterestedPersonListData to reply "{}". Then I'll trigger autoRefresh twice, idling the main looper after each. An RxJavaPlugins error handler collects any errors, and the test asserts none reach it on the second refresh.